The dialog input task tells its build listeners that it has started, but they never hear that it finished. This happens whether the task returns early because every property is already set, completes normally, or fails because the user cancels. Listeners (for example a progress or log view) therefore see the task as running forever. Each start should be matched by exactly one finish, on every exit path.

Today `execute` loops over `listeners` and calls `taskStarted(buildEvent)`. It then collects the `InputField`s whose property is null or not yet set on the project. It returns straight away if `inputs` is empty. Otherwise it shows the `InputDialog` and either sets the new properties or throws a `BuildException` with "Canceled by user." Nothing calls `taskFinished` on any of these exits. The early return and the thrown exception are the awkward ones, because a single call placed at the end of the method would miss both.

I'll wrap everything after the start notification in a try/finally and fire `taskFinished(buildEvent)` to each listener inside the finally. That covers the normal path, the early return, the cancel exception, and any runtime error from the dialog or `setNewProperty`. The exception still propagates unchanged. The alternative is a finish call before each return and throw, which is easy to get wrong later. `buildEvent` probably carries no exception, so listeners won't learn from it why the task ended; that stays as it is. Tests should check that start and finish are each seen exactly once in all three cases: inputs already all set, dialog confirmed, and dialog canceled. In the cancel case the `BuildException` must still reach the caller.